The refund specification form (the screen where a user enters account holder name, bank name, Sheba number twice and a contact phone to request an automatic refund) is broken. It refers to helper listeners and base-activity methods that do not resolve, so the screen does not build, and confirming never sends a request. The form should work end to end. The confirm button enables only when every field is valid. Confirming asks for confirmation and submits a deposit or credit refund. The user then sees the "request registered" message, and the form closes.

Right now the activity imports five text watchers and three listeners as nested classes of itself: OwnerNameWatcher, BankNameWatcher, ShebaWatcher, ShebaConfirmWatcher, TelWatcher, ConfirmListener, ConfirmCancelListener and MessageDismissListener. As far as I can tell, the class defines none of them. It also calls setStatusBarColor2() and disposeSafely(), which don't match what the base activity probably offers. applyStatusBarColor() and disposeSubscription() look like the right names, but I still need to check them against BaseActivity. The confirmation sheet's positive action points at a listener that doesn't exist, and nothing in the class actually builds or sends a refund request. So the screen fails to build, and even its intent (confirm, send, show success) has no body.

Rather than write eight small classes, I'll write one generic watcher. The five field watchers differ only in the validity check they run, and all of them end the same way: recompute confirmBtn's enabled state through allFieldsValid. A FieldWatcher that holds a Runnable and runs it in afterTextChanged, before updating the button, puts that shared tail in one place. Each field then passes a lambda. Owner name is valid when its trimmed text is longer than 2 characters. Bank name is valid when its trimmed text is longer than 1. Sheba is valid at exactly 24 characters. The Sheba confirmation is valid at 24 characters and only if shebaMatches holds, and it also sets or clears the sheba_mismatch error on shebaConfirmInputLayout. The phone number goes through AppUtils.isValidPhoneNumber after stripLeadingZero. The confirmation sheet's two buttons become anonymous ItemCallbacks, because both need the sheet itself to dismiss it. The success sheet's dismiss listener can simply be activity::finish, assuming dismissListener is a single-method type, which I should confirm.

The real gap is sendRefundRequest. It starts the button's loading state and builds either a DepositRefundReqBody or a RefundReqBody with the same four values: full name, bank title, IBAN and contact phone. It calls requestRefund on the operator service with "deposit" or "credit" according to isDepositRefund, wraps the call in CommonUtils.retryWithDelay(2, 2000, …), subscribes on io and observes on the main thread. On success it stops loading and shows the success sheet. On error it stops loading and passes the throwable to showErrorMessage. The observer goes into disposables so onDestroy tears it down.

There are a few edge cases. Editing the first Sheba field after the confirmation field has been filled has to re-evaluate the confirmation's validity too, otherwise a stale match would leave confirm enabled. The Sheba watcher therefore recomputes both flags. The button must start disabled and only the watchers may enable it, which onCreate already does. onDestroy keeps its null checks on disposables and unbinder for the case where onCreate fails early. sendRefundRequest adds to disposables without a check, which assumes it was created during setup, and I should look at where that happens. A missing isDepositRefund extra still falls back to false, which means the credit path.

The same kind of repair is going into sibling screens such as the phone-submit and payment-gateway fragments. They get real RxJava and AndroidX imports, inline callbacks, and the positive/negative naming on the confirmation sheet, so I'll keep this file consistent with those. The imports here need the TextWatcher/Editable, the data-model bodies, DataManager, ItemCallback, AppUtils, CommonUtils and the RxJava scheduler and observer types. The self-referencing nested-class imports go away.

A test should check several things. The confirm button stays disabled until all five checks pass, and it disables again when any one field becomes invalid, including changing the first Sheba after a match. The mismatch error appears and clears on the confirmation field. The endpoint type is "deposit" or "credit" to match the extra, and the matching body class carries the entered values. Loading stops on both success and failure. Dismissing the success message finishes the activity, and cancelling the confirmation sheet sends nothing.